The collect-list presenter is hard to read and maintain. It is full of redundant casts on the model, the view and the observers, and it routes view access through a public static helper that exists only to let its inner callback and the separate action callback reach the view. handleAction also uses the unclear names obj and s for a list position and a record id. I want this class, and the action callback that depends on it, cleaned up so types and names say what they mean, with no change to behaviour.

Today CollectPresenter casts almost everything it touches. getModel() results are cast to CollectModel, getView() results to CollectView, and the list callback is an anonymous BaseObserver<RecordListP> wrapped in a cast to raw BaseObserver. Each subscribe call casts its observer to raw BaseObserver too. The anonymous callback reaches the view through a public static viewOf(CollectPresenter), which only casts presenter.getView(). ActionCallback calls the same helper after a delete.

Since the class extends BasePresenter<CollectModel, CollectView, …>, getModel() and getView() probably already return the typed model and view, so the casts add nothing. The raw-type casts on observers are worse than useless: they hide the generic check that the observer's type matches what the call produces. viewOf has no job of its own. An inner class can write CollectPresenter.this.getView(), and ActionCallback already holds the presenter and can call getView() on it. I remove the helper rather than keeping it as a convenience, because two ways to reach the view invite drift.

In handleAction I rename obj to position and s to recordId, and update the doc comment to match. The logic stays as it is. The id is looked up only when type is 2 and records.size() > position, otherwise an empty string goes to deleteRecord. The position itself is still passed to the ActionCallback constructor. records.get(position) already yields a RecordBean, so that cast goes too. refresh() and loadNextPage() keep their flow. refresh still clears records and resets recordList to page 0 with 0 total pages. loadNextPage still shows the "已经是最后一页" toast and calls onListLoaded when pageNumber + 1 >= totalPages, and otherwise fetches pageNumber + 1. I only drop the casts there.

Beyond ActionCallback, which I switch to this.presenter.getView(), I need to search the project for any other caller of CollectPresenter.viewOf, since removing a public static method breaks them at compile time. If getView() or getModel() turn out to be declared with raw or broader return types in BasePresenter, the casts would have to stay, so I check that signature first. Likewise, call.subscribe must accept a typed BaseObserver without the raw cast. The Call type is used raw here, so that should compile, but I confirm it.

Since behaviour should not move, tests should pin the existing contract. After a successful list response, onListLoaded is called on the view. With totalPages at 0, loadNextPage shows the toast and does not fetch. handleAction with type 2 and an in-range position sends that record's id. handleAction with any other type, or a position at or beyond the list size, sends an empty id. After a delete, ActionCallback still calls onActionDone on the view, and a null view is tolerated everywhere.